In SyncClient, the field that holds the client's SyncClientHandler is named `dispatcher`, while its type is a Handler and the rest of the class talks about posting to it. The name hints at a separate dispatching component that does not exist. That makes the class harder to read, and it is confusing next to the router side of the sync code. Please rename the field so it says plainly what it is, and keep the behaviour exactly the same. Every message to the router should still be posted the same way, on the same looper, in the same order.

Right now SyncClient builds a SyncClientHandler on a looper from LooperHolder.create() and stores it in a private final field called `dispatcher`. It then wraps that same object in `selfMessenger`, so replies from the router come back to it. Every outgoing operation posts a ForwardMessageTask to this object. That covers registration after binding, handleSyncData (what = 2), broadcastUpdate (what = 3), the lock request (what = 4), releaseLock (what = 5) and disableAll (what = 6). The private `check` method posts a ChecksumTask to it as well.

The only problem is the name. The object is a Handler subclass that serves both as the reply target behind the Messenger and as the queue for outgoing work. Calling it `dispatcher` suggests a routing layer, and this class has none. I'm renaming it to `handler`, which matches its type and what it does. I considered names like `clientHandler` or `workHandler`, but the class owns exactly one handler, so the short name is clear enough and reads naturally in `handler.post(...)`.

The field is private, so the rename touches only this class. That means the declaration, the constructor assignment, the Messenger construction, and every `.post` call site. The constructor order matters. The handler has to be assigned before `selfMessenger` is created from it, and I'm keeping that order. I also need to check that no local variable or parameter in the methods I don't touch, such as the send-or-queue method and onServiceLost, is already called `handler`. A clash there would shadow the field or fail to compile. It's also worth a quick search for string or reflection-based references to `dispatcher`, though I'd expect none for a private field.

No logic changes, so there is no new behaviour to test. The existing tests should pass unchanged. If any test reaches into the field by name, it needs to be updated. A useful regression check is that each public operation still ends up as a ForwardMessageTask with the same `what` code, and that replies to `selfMessenger` still arrive at the SyncClientHandler.